Analytics calls read inconsistently across the codebase. Some files import GoogleAnalyticsTracker under the alias EventTracker, and others import it as Analytics, so the same tracker appears under different names. Call sites should all use the real class name, so readers and searches find every usage without chasing aliases.

Today ResetPasswordHandler imports analytics.GoogleAnalyticsTracker as EventTracker and logs the reset popup with EventTracker.trackEvent("popup", "reset", label). Several sibling classes do the same, among them LoginResultHandler, LoginDialogClickListener, AlbumClickListener, ReportEmptyFolderTask and SendingTypeWritingController. BabyRegisterActivity and MainBannerContainerViewHolder alias the same class as Analytics instead. Behaviour is identical; only the name differs. A grep for GoogleAnalyticsTracker therefore misses most of its callers, and a reader has to check the imports to see what EventTracker is.

I'm dropping the alias and calling GoogleAnalyticsTracker directly. The other option would be to standardise on one alias everywhere, but that still hides the real type, so it gains nothing. Category, action and label arguments stay exactly as they are, and the logEvent calls are renamed the same way, so the recorded events don't change. I'll probably also search the remaining files for leftover "as EventTracker" or "as Analytics" imports. A compile is the main check, since no event payload changes.